Setters on NewUsersOnlyCardShow and the related event classes take a parameter named `str` (or `j` for longs). That tells a caller nothing in IDE hints, parameter tooltips or stack inspection. Each setter's parameter should carry the name of the field it sets, and behavior should stay exactly the same.

Today setCardName, setEntrance, setPageName and setUserId on NewUsersOnlyCardShow each take a String called `str`. Each one passes it to Intrinsics.checkNotNullParameter with the label "<set-?>" and then assigns it to the matching field. A null therefore throws before anything is stored. The behavior is fine; only the name is useless. I'll rename each parameter after its field (cardName, entrance, pageName, userId) and keep the null check and the "<set-?>" label unchanged. Changing the label would alter exception messages that something may depend on, and that is outside this task.

The same generic naming runs through sibling event classes: NewUsersOnlyCardTime, NewUsersOnlyCardClick, NewUsersEvent, PopupLoadResultEvent, PopupsRequestResultEvent, SplashEvent, the Points card events and KeyConfig's setBiz. I'll give them the same treatment. The rename should cover long parameters like setStayTime's `j` too. Parameter names are not part of the Java call signature, so no callers need to change. A test only needs to confirm that the setters still store values, that those calling Intrinsics still reject null, and that SplashEvent's setters still accept null.